The floating-menu click listener identifies positions and handler messages with bare integers such as 10013, 10022, 10020 and 10026. The float view that receives those messages, the float view's own message table and a second copy of this listener each repeat the same numbers by hand. Nothing ties them together, so renumbering or mistyping one quietly breaks menu popup, position tracking or auto-close. I want every one of these codes to come from one shared, named definition, with values and behaviour unchanged, so the classes cannot drift apart and the code says what each message means.

Today the listener stores mPosition as LEFT (10013) or 10022 and switches on it. The right branch uses a literal 10022, the value the touch listener sets after a drag to the right edge. When a menu opens it sets msg.what to 10020, which the float view's handler treats as "menu shown". The countdown in startTimer ticks every 100 ms, and at mCnt >= 50 it posts 10026 with obj true so the handler closes both menus. GrFloatView and GrYSDKFloatView switch on these same numbers, and their comments warn that the classes must agree. Copied literals are the cause of the risk: a change made in one class is not seen by the others, and nothing checks that they still match.

I will point each literal at a field in the shared utils Constants class, which the other float classes are also moving to. HANDLER_POSITION_LEFT and HANDLER_POSITION_RIGHT stand for the two positions, HANDLER_POP_SHOW for menu shown, and HANDLER_POP_AUTO_HINT for auto close. RIGHT maps to HANDLER_POPSHOW_RIGHT. I still need to confirm that field really holds 10003, because this change must not alter behaviour. Each of these fields has to be a static final compile-time constant, or the case label will not compile. Keeping the local RIGHT and LEFT fields, rather than renaming all uses, keeps the change small. The startTimer doc comment needs updating so it names the constant instead of 10026.

Other files need the same treatment. The second GrFloatMenuOnClick, GrFloatView's handler and GrYSDKFloatView's message table all get the same substitutions. Mixing literals and constants would defeat the purpose, so every copy has to move together. A test should check that each constant equals the literal it replaces: 10013, 10022, 10020 and 10026. It should also check that a click at each position still sends HANDLER_POP_SHOW when a popup opens. Finally, after 50 timer ticks the handler should receive HANDLER_POP_AUTO_HINT with obj true.